The in-app browser screen registers the app's JavaScript interfaces on every page it loads, so any page a user reaches, including outside sites opened from links or redirects, can call into the app. Only the app's own server pages, meaning those under the API base address, and the local files the app shows should get these interfaces. Every other page should load without them, including when a user navigates away from an app page.

Right now `onPageStarted` calls `initJavascript(getActivity())` for whatever URL is starting. Setup also calls it whenever `jsInterfaceNames` is non-empty, without looking at `pendingUrl`. So the bridge goes to every origin the WebView visits. I want one small predicate that decides whether a URL belongs to the app. That is a file URL, using the existing `SchemeHandler.isFileUrl`, or a URL that starts with `ApiConfig.BASE_URL`. This matches how ApiRequestHelper.buildUrl forms the app's page addresses. The predicate has to return false when the URL is null, or when `BASE_URL` is null and the URL is not a file URL, so neither case throws.

Skipping injection on other pages is not enough. The interfaces stay attached to the WebView, so a page that follows an app page would still see them. In the non-app branch I loop over `jsInterfaceNames` and call `webView.removeJavascriptInterface` for each one. When the user comes back to an app page, `initJavascript` attaches them again. Setup gets the same check against `pendingUrl`, so the first load is gated too. A separate allowlist of hosts is possible, but the base address already defines what "ours" means and keeps one source of truth. The prefix match depends on `BASE_URL` ending in a path separator. I still need to check its value, or a look-alike host could match. The timing of removal inside `onPageStarted` probably also needs a look, because WebView may only apply it on a later load.

Tests should pin down the following. An app-base URL and a file URL get the interfaces. An external URL gets none. Going from an app page to an external page removes them. Coming back restores them. Null URLs, or non-file URLs with a null base address, give false without a crash.